Converting an MHT web archive to HTML corrupts text and URLs that contain a literal "=" followed by two hex digits. A paragraph reading "x=41" comes out as "xA", and an image whose address carries a query such as "?w=100" is mangled in the document, no longer matches its archived part, and is not inlined as a data URI. An escaped "=" must survive as a plain "=" in the output, and resources whose locations contain such sequences must still be found and inlined. Test pages with query strings or formulas should then convert correctly.

Right now the converter first turns every quoted-printable "=3D" in the archive into "=", then removes soft line breaks, and only later decodes the remaining escapes in the HTML. So an escaped "=" that happens to sit before two hex digits, like "x=3D41", becomes "x=41", and the final decoding reads "=41" as a byte. The order is also fragile: an escaped "=" at the end of a hard line becomes "=\r\n" and is then taken for a soft line break and deleted.

My plan is to remove soft line breaks first, then undo "=3D" only where it is not followed by two characters from [A-F0-9]. Where it is, it stays "=3D" in mhtdata, and the final decoding pass turns it into "=". I considered escaping differently, such as a placeholder token, but keeping the real escape means the existing decoding does the work, and all other text stays as it is now. I only match uppercase hex, the same class the other patterns use.

The cost is that the HTML now holds some locations in a form that differs from the headers. Content-Location values are plain text, so "img.png?w=100" in a header appears as "img.png?w=3D100" in the document. Every place that searches the HTML for a location has to rewrite "=" before two hex digits as "=3D" first. That covers three spots: finding where a stylesheet reference sits to decide where to insert the style, the replace of "src=\"" plus the location with the data URI, and the substring check that matches a part's location against dataName. For the style lookup I convert dataPathStr after it is used to find the bodystructure offset, because that search is against the header and must keep the plain form. I should still check whether any other lookup compares locations against the HTML in the same way.

The final decoding loop has a guard: an escape run directly after "charset" or "gl" is skipped. With "=3D" now reaching that loop, a run like "charset=3DEF..." or "gl=3D..." would be skipped and left as a raw "=3D". So I exempt runs that begin with "=3D" from that skip. They are escaped equals signs, never the sequences the guard is protecting. The regex used there probably matches consecutive escapes, so a run starting with "=3D" can be followed by further escapes, and those are decoded together, which is fine.

The test archive should pin both halves down. Body text "x=3D41" must come out as "x=41", not "xA". An image written as src=3D"...img.png?w=3D100" with a part whose Content-Location is "...img.png?w=100" must be inlined as the plain data URI. The existing checks also need to keep passing: the meta charset is still rewritten to UTF-8, the style still lands before the head close tag, the accented text still decodes, and the SVG data URI is unchanged.